The attendance log test that opens the late-in metrics sheet asserts a hardcoded date, "01 December 2026". It only passes in one particular month. The check should follow whatever the current month is, so the test keeps passing on any day it runs.

Right now the test waits for the AttendanceMetricsBottomSheet to show "Morning Time duration 08:00 12:00". It then asserts that the sheet texts contain "Attendance metrics late in" and the literal "01 December 2026". The sheet probably shows a date based on the current month's first day, so that literal only matches in one month. I'll compute the expected string from LocalDate.now().withDayOfMonth(1) and format it with the pattern "dd MMMM yyyy". I'll pin the formatter to Locale.ENGLISH because a default-locale formatter would produce localized month names on non-English machines. Freezing the app's clock would also work, but that touches more than this one assertion.

One edge case is a run that straddles midnight at the end of a month, where the test's "now" and the screen's date could disagree. I accept that risk. The check on the latein query parameter stays the same. The FormsScreenTest wait condition is also being tightened so that EQUIPMENT must be present as well as TRIP being gone.